The text-to-speech engine field in the fragments that read commentary aloud is named `t1`. That name says nothing about what the field holds, which makes the speaking and lifecycle code harder to follow. It should have a descriptive name, and the reading test that looks it up should keep working.

ResultFragment and ChartFragment each hold a TextToSpeech in a field called `t1`. They build it in onResume with an init listener that sets English unless the status is ERROR. speak() stops any current utterance and then speaks with QUEUE_FLUSH. onPause stops and shuts the engine down if it is non-null. I am renaming the field to `textToSpeech` in both fragments, along with every use and the comment in ChartFragment's onPause. The behaviour stays exactly the same.

ReadingTest's engine() helper reads the field by reflection using its string name, so the compiler will not flag it after the rename. It would fail at runtime with a NoSuchFieldException, which becomes an AssertionError. It has to change to the new name, and so does its doc comment. The other fragments the helper can receive probably need the same rename, and I still need to check them. The existing tests should pin down that engine() still returns the live engine.